The generated procedures, such as KeybreakProcedure, wrap simple variable writes in extra brace blocks that hold throwaway temporaries like _setval and _setstack. This makes short procedures hard to read and review. They should be rewritten as plain, direct statements, with behaviour left exactly as it is.

In KeybreakProcedure, when the block below the given position is KEYSTONE_1, the code works out keysplaced minus one into a local _setval inside its own brace block. It then assigns that value back to keysplaced and calls syncData(world). The temporary adds nothing. Assigning keysplaced - 1 straight to the field still reads before it writes and still syncs afterward, so the count drops by one just as before. I keep the comment because it describes what the code does, e.g. 3 becomes 2.

The same kind of cleanup applies to the capability setters in the other procedures. Their lambdas capture a constant in place of _setval. The same goes for the one-item stack passed to giveItemToPlayer, whose copy and setCount(1) are redundant on a fresh stack, and for the itemstack alias. A test should pin down that one keystone break lowers keysplaced by exactly one and syncs the world data, and that breaking a non-keystone block leaves the count unchanged.